When the passport MRZ scan is started but there is no activity to launch the camera screen from, the promise returned to JavaScript never settles and the caller waits forever. The scan should fail at once with a clear rejection, so apps can recover.

Right now the scan method stores the promise in scanPassportMrzPromise and then calls reactApplicationContext.startActivityForResult with request code 2050, ignoring what comes back. That call can return false when there is no current activity, and it may also throw. In either case CameraAnalyzerActivity never starts, so no result ever reaches the handler. The stored promise then sits unresolved, and a later scan would find a stale one. I still need to look at whether that result handler is the only place that clears the field.

I'll keep setting the promise before launching, since the result handler needs to find it there. I'll wrap the launch so that both a false return and an exception end up in one catch. Using check on the boolean turns a false return into an exception with a readable message, which avoids a second reject path. In the catch I clear scanPassportMrzPromise and then reject with "PASSPORT_MRZ_FAILED" and the exception's message. Clearing the field first matters: otherwise a late or stray activity result could try to settle a promise that was already rejected.

A test should pin down two things. First, with no current activity, the promise rejects with that code. Second, a following scan is not blocked by leftover state.